The visitor module repeats the same literal values in many places. These include the approval-opinion texts written to apply-flow records ("同意来访", "拒绝来访", and the system auto-confirm and auto-review texts), the name of the gate-review switch parameter, the "1" that turns a review switch on, the "1"/"0" yes/no flags, blacklist and personnel type codes, and the campus gate dictionary code. Whenever one of these changes, someone has to find every copy by hand, and copies can drift apart. Each value should be defined once and shared. Behaviour, stored values and displayed texts must stay exactly as they are now.

In ApplyFlowServiceImpl, the user-confirm step writes one of three hard-coded opinion texts: an auto-confirm text when there is no one to visit, "同意来访" on approval, and "拒绝来访" on refusal. The gate-review step repeats "同意来访" and "拒绝来访" word for word and adds its own auto-review text. After confirming, the code reads the gate switch with SysCache.getParamByKey("GATE_EXAMINE_SWITCH") and runs the gate step automatically unless the value is exactly "1". The region switch is compared against "1" the same way. When region review is off, the automatic region step passes a literal remark into examineAll.

The cause is plain duplication. The two approval texts appear twice in this class alone. The controller that saves an apply record reads the same switch key and repeats the same "!isNotBlank || !\"1\".equals" test. Elsewhere, "1" and "0" stand for enabled and disabled, for long-term residents, and for the permanent blacklist type, while "1" and "3" are personnel types and "campus_gate" is a dictionary code. A reader cannot tell which "1" means what, and a wording change to an opinion text has to be made in several places at once.

CommonConstant already holds the visit status values this class uses, such as VISIT_STATUS_CONFIRM, VISIT_STATUS_GATE and VISIT_STATUS_FAIL. I will put the opinion texts, the switch key, the switch-on value, the yes/no flags, the blacklist type and the dictionary code there as well. The personnel types are visitor-specific, so they go into VisitorCommonConstant. I am choosing string constants over enums because every one of these values is stored or compared as a String: in entity setters, in lambdaQuery eq conditions and in SysCache lookups. An enum would need conversion at each of those points, and that adds risk to what should be a change with no effect on behaviour. The optType labels and the refusal remark prefixes stay as they are for now, because each of them appears only once.

The main thing to get right is that every constant holds exactly the value it replaces. The opinion texts end up in stored records and are probably shown to users. The switch values come from system parameters, and the flags are compared against database columns. The switch conditions must keep their meaning: a missing, blank or any non-"1" value still triggers the automatic step. I will keep the double-negated form unchanged rather than tidying it up here. I also need to check how regionExamineSwitch is read, since it probably uses its own parameter key that should be shared in the same way.

Beyond this class, the same switch constants go into the apply-record controller. The blacklist service and controller need CommonConstant imported for the enabled flag, the privilege controller needs it for the disabled check and the permanent blacklist type, and the visitor and family controllers need it for their yes/no flags and VisitorCommonConstant for their personnel types. The manager info service needs the campus gate dictionary code. Any remaining literal copies in other files still need a search.

Tests should confirm that nothing observable changes. For each branch of the confirm and gate steps, check the stored approval opinion and status. Run the gate and region auto-steps with the switch null, blank, "0" and "1". Confirm that a blacklist entry of the permanent type still blocks the visitor, and that saved family members still have personnel type "1" and are marked long-term residents.